The generated protobuf message classes (House, Room, Facemail, RelationshipInfo and others) rely on shared helper code that lives in a package whose name, `unnamed`, says nothing about its purpose. The helpers themselves are named inconsistently from class to class: the same hash step is called something different in each message. This makes the classes hard to read and maintain. The shared helpers should live in the project's own proto namespace and use one consistent name per operation. Serialized bytes, computed sizes, hash codes and merge behaviour must stay exactly as they are today.

Right now House imports `unnamed.GeneralUtils` and uses it for several jobs. In `writeTo`, a loop with an empty body advances its index through `writeStringField(memberIds_, i, output, 205, i, 1)`, which writes one member id under field 205 and returns the next index. `getSerializedSize` adds up the string bodies through `computeStringFieldSize`. `hashCode` mixes the image id, color, included joins, latest item, badge count and member ids through `hashFieldKey(hash, 37, FIELD_NUMBER, 53)` and adds the field's own hash. The builder merges `imageId_` with `mergeStringValues` and `includedJoins_` with `mergeJoinMasks`. The code works, but the package name `unnamed` is unclear and does not belong in the project's namespace.

The naming is the bigger problem. House calls the hash step `hashFieldKey`, Room calls it `mixHash`, and Facemail calls it `scaleAddMultiply`. They all take the same arguments, the running hash, 37, a field number and 53. RelationshipInfo uses `hashIntValue` for a related step that folds in an int. Anyone reading several message classes has to work out that these are one operation. I want a single helper class, `party.stella.proto.ProtoHelpers`, with one name for each operation: `scaleAddMultiply` for the field-key mix and `scaleOffsetTimes` for the RelationshipInfo variant. `writeStringField`, `computeStringFieldSize`, `mergeStringValues`, `mergeJoinMasks` and `mergeTimestamps` keep their names.

I could inline the arithmetic back into the standard `(37 * hash) + FIELD` and `(53 * hash)` form. House already does that for `NAME_FIELD_NUMBER`. That would touch much more code, though, and the string-writing loop helper has no simple inline equivalent. Keeping the helpers and fixing their home and names is the smaller and more uniform step. So in House I swap the import and point every call at the new class. The loop shapes, the conditions (`hasImageId()`, `getMemberIdsCount() > 0` and the rest) and the trailing `(29 * hash) + unknownFields.hashCode()` all stay as they are.

The main risk is behavioural drift. `hashFieldKey`, `mixHash` and the existing `scaleAddMultiply` must compute the same value, or one of the message classes will quietly change its hash codes. I need to check each old body before merging them under one name. The same check applies to `hashIntValue` against `scaleOffsetTimes`. `writeStringField` has to keep returning the next index, or the empty-body loops will either never finish or skip entries. The existing comment says an empty member list adds nothing to the hash, so it hashes the same as a House with no ids. That stays true because the guard is unchanged.

The other message classes need the same import swap and renames: Room, Facemail and RelationshipInfo, and probably more. After that, `unnamed.GeneralUtils` should have no callers left, and I still need to confirm that before removing it. The new class has to contain every method these callers use, including `mergeTimestamps` for Room. A project-wide search for the old package will confirm nothing still depends on it.

Tests should pin down behaviour, not names. For a House with several member ids, the serialized bytes and `getSerializedSize` should match values captured before the change, and the size should equal the number of bytes actually written. `hashCode` should match the old value for messages with and without the optional fields, and an empty member list should hash like no list at all. Merging `imageId` and `includedJoins` into a builder that already holds values should produce the same merged result as before. Similar checks on Room and RelationshipInfo would catch any mismatch between the helpers that are being merged.